ContentFetchContinuation drives the like and save toggles. For each one it calls into ContentApi with its own continuation, as a plain call that either returns a result or reports that it suspended. ContentApi only offers toggleLike and toggleSave as suspend functions, so those calls have nothing to bind to and the content screen's like and save actions cannot work. ContentApi needs entry points for that calling shape that do the same work as the existing toggles.

Today ContentApi has suspend toggleLike(id) and toggleSave(id). Each looks up the item in itemsById, throwing IOException for an unknown id, copies it with the server's flag, and stores the copy back. ContentFetchContinuation runs its like or save step as a state machine and hands over its continuation directly. It expects back either the result or COROUTINE_SUSPENDED. I don't want to copy the toggle logic into another path. Instead I'll add internal overloads taking (id, Continuation<Any?>) that wrap the existing suspend call with startCoroutineUninterceptedOrReturn. It then resumes the caller's continuation, and a value that is ready comes back at once. Those overloads would clash on the JVM with the suspend versions' own compiled signatures, so I'll give them @JvmName("toggleLikeFrom") and @JvmName("toggleSaveFrom"). They are internal, and that's fine because ContentFetchContinuation becomes internal too.

A test should check both return paths. An immediate result should come back directly, and a suspended call should resume the caller's continuation with the updated item. It should also check that an unknown id still surfaces the IOException through the continuation.